Breaking an imitation block that holds a simulated block is broken. The simulated block is removed before it can be harvested, so nothing drops correctly. It should first be harvested as its own variant and only then disappear, leaving the empty imitation in place. Filling an imitation by placing a block into it also copies the block for free. It should use up one item from the held stack, except in creative mode.

Today ImitationBlock.removedByPlayer forwards straight to the simulated block's removedByPlayer through the world bypass, even when willHarvest is true. That clears the simulated block before func_149636_a runs. By the time func_149636_a reads getBlock and getMeta, the content is probably already gone, or it has been replaced by air. The harvest then goes to the imitation itself through super instead of to the stored block. My fix is to defer the removal. When willHarvest is true, removedByPlayer just returns true and leaves the simulated block alone. func_149636_a then harvests it with the stored meta2 and afterwards calls removedByPlayer on it with willHarvest false. That empties the simulated slot but keeps the imitation. I considered caching the block and meta before removal, but the harvest logic wants the block still present in the bypass world. Deferring reverses the usual order of removedByPlayer followed by the harvest. When willHarvest is false, for example in creative mode, the old immediate forwarding stays as it is.

When filling, after placeBlockAt succeeds and the tile entity is set, I decrement held.field_77994_a unless player.field_71075_bZ.field_75098_d is set. Whatever handles a stack that reaches zero still needs a look. Tests should pin down three things. A survival break drops the simulated block's own variant and leaves an empty imitation. A survival fill uses up one item. A creative fill leaves the stack count unchanged.